With the wrong-password limit and the destroy option turned on, a version 3 encrypted file that has taken its last wrong password should report itself as destroyed the next time it is opened. Today it is not marked in a way the next open detects. Also, a batch of several files shares one wrong-password count, so one file's mistakes count against the next. Each file should get its own count.

Today the loop over getDecryptFileNames sets atcFilePath for each file but never clears countOfTrials or failPasswordFile. Wrong tries on one file therefore carry into the next, and a file can reach its limit early. I reset both at the top of each pass, and I make the same reset in the version 2 decryptor. When isFileDestroy() holds and countOfTrials >= getTypeLimits(), the code writes "_Atc_Broken_Data" at getHeaderTop() - 32 and eight zero bytes at getHeaderTop() - 8. Both spots lie before the header top. The normal token sits after the 4-byte field at the header top, so the marker never lands where the token check looks, and a later open does not report the file as destroyed.

I aim the writes at the header itself. The broken token goes at getHeaderTop() + 4, over the real token. The eight zero bytes go at getHeaderTop() + 28, which I take to be the salt after the version and list size; I still need to confirm that layout. InfoTable's scan also has to stop on the broken token and restart properly after a partial match. A test should encrypt with maxMistake=3 and fileBrakeOption=true, enter three wrong passwords, then open again and get MSG_ERROR_PASSWORD followed by MSG_ERROR_FILE_DESTROYED.